Several checks that should report whether a piece of text contains a regex metacharacter always return false. Examples are containsRegexChar, isRegexMeta, containsRegexMeta, hasRegexOperator, hasRegexSymbol and hasRegexSpecial. The text being checked plainly holds characters such as "+" and "?", and the method names promise a "contains" test, but these methods only succeed when the whole text is exactly one symbol. They should return true whenever any of the listed metacharacters appears anywhere in the text. Callers that rely on them to decide whether escaping is needed currently get a wrong answer.

Each of these methods builds the same 13-entry array of single-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," against each entry with equals. That text is much longer than one character, so equals can never be true. The loop always runs to the end and the method returns false. The bug is the choice of comparison, not the array or the loop structure. The intent is clearly a membership test of each symbol within the text.

The smallest correct fix is to swap equals for contains on the same receiver. String.contains matches a literal substring, which is what I want here. I am avoiding a regex-based rewrite with matches or a character class. Detecting regex metacharacters with a regex means escaping every one of them, and that is exactly the kind of thing these helpers exist to guard against. Contains keeps the literal semantics, leaves the loop, the early return and the Boolean return type untouched, and keeps each method readable.

For edge cases, every entry is a single character, including the backslash, which is one character once the Java literal is unescaped. So contains behaves like a per-character search. Characters in the text such as "-", "@" and "," are not in the array and stay irrelevant. The text does contain "+" and "?", so after the fix these methods return true. The loop stops at "+", since it comes before "?" in the array order. The same copy-pasted loop appears in many other classes with different array names and loop styles, including for, while and do-while forms. They all need the same swap so the behaviour is consistent. Any comment near them that explains the old exact-match behaviour becomes wrong and should go. Any remaining copies in files I have not gone through still need a look.

A test should call each of these methods and assert it now returns true for the current text. Ideally it should also cover a text with none of the 13 symbols returning false. The text is hardcoded inside each method, though, so that second case probably needs the input to be passed in. I would keep that refactor out of this fix.